The post details screen is the one place still tied to the app's older helper packages. It uses a separate base activity, separate loading view, API interface, player wrapper, screen utilities, click listeners and callbacks. The other screens, such as post editing, the comments list and airdrop creation, have moved to the shared themed activity, the shared loading dialog and the current API service. I want post details on that same shared setup, so the old packages can go and the app stays consistent. Paging, likes, reports, video playback and advert handling must work exactly as they do now.

Today PostDetailsActivity extends BaseActivity and keeps its own loadingView, built through LoadingView.Companion.create on the root CoordinatorLayout. It calls the backend through ApiService using getComments, advertiseViewed and reportPostView. It goes through BasePlayer and MediaInterface for back press, release and pause. It sizes the advert, player and processing frames with ScreenUtils. Its clicks and responses go to listeners and callbacks in the base, callbacks and handlers packages. Every other screen I touch now uses ThemedActivity, LoadingDialog.Factory.create assigned to progressHelper, and the service's getPostComments and getPostDetails. This activity is the one holdout.

The fix is to point this class at the same infrastructure. It will extend ThemedActivity. The loading indicator becomes progressHelper, built with LoadingDialog.Factory.create. I assume progressHelper is declared on ThemedActivity, since EditPostActivity assigns it without declaring it, but I'll confirm that. The service cast becomes BosterApi, and the three calls become getPostComments, finishAdvertise and recordPostView, with the same arguments as before. The video chrome client becomes VideoWebChromeClient, and its fullscreen hook becomes PostDetailsWindowListener. Report, like and send-comment clicks go to ClickHandler, MultiActionClickListener2 and PostActionClickListener, keeping their action codes of 5, 4 and 4. Comment paging answers go to CommentsListCallback. Screen width comes from AppUtils.INSTANCE.getScreenWidth.

I could keep the old packages alive as thin forwarding shims instead. That would leave two loading-dialog types, two API interfaces and a player wrapper around Jzvd, all side by side, which is the drift I want gone. The player is the clearest case: CustomPlayer is what the layout holds, so I call Jzvd.backPress, Jzvd.releaseAllVideos and the Jzvd mediaInterface directly. That only compiles if CustomPlayer extends Jzvd, so I need to check that class.

Some details need care. The scroll listener's rule stays the same: when the last visible item passes the adapter count minus one, it shows the existing dialog or creates one with the cancel flag set to true. Then it requests the next page at offset comments.size() and sets isLoading. Only the field and type names change. The first load in onCreate still creates the dialog with false. onPause still null-checks both the player view and its mediaInterface before pausing. The `loadingView` passed into the VideoWebChromeClient constructor stays as it is, and I need to confirm it refers to a local view there and not the old field, now that the field is gone. The viewReported and promotionViewReported flags keep deciding the view-report type exactly as before.

Other files move with this. CommentsListCallback, PostDetailsCallback, PostDetailsWindowListener and the click handlers must accept this activity and read progressHelper and not the old loadingView. Anything else that still reads PostDetailsActivity.loadingView or the old webChromeClient type needs updating. PostDetailsCallback keeps its name but now comes from app.listeners3, so its fields must match. Once nothing imports base, callbacks, handlers, player, utils or widgets.LoadingView, those can be deleted. That part still needs a project-wide search.

A test should pin down the behaviour that must not shift. Scrolling to the end requests getPostComments with the current comment count and shows or creates the dialog. Finishing an advert hides frameAdvertise, shows layoutPlayer and calls finishAdvertise with the advert id and postId. Reporting a view calls recordPostView with the computed type. Back press is consumed when Jzvd handles it. onDestroy releases all videos, and onPause pauses a present media interface without crashing when none exists. The three frames get the screen width and a height of width times 9 / 16.